Today the app never gives the analytics library any settings for its log server, the service that collects log archives and crash records, so no app logs or crashes reach us. We want logs and crashes sent to our own server, the same one that already collects the statistics, under the path /hianalytics/applog. The log level (3 for debug up to 6 for error) should come from the top config, the device's mobile country code should be included, and crash capture should be on. Without this, field problems stay invisible.

During setup, StatManager merges collectUrls into config.extras, logs that Builder.create() is executing, and runs the rest of the setup only when SdkState.config is not null. Nothing there fills SdkState.sdkInfo, so the library probably runs without log server settings. I will build an SdkInfo from the serverUrl that setup already has and assign it just before the "Builder.create()" log line. That is outside the config null check, because these settings depend on the server address, not on the config object. I still need to confirm that the library reads SdkState.sdkInfo at that point.

The SdkInfo field names do not match what they carry, and I don't know why. I fill them the way the library reads them. versionCode holds the log level, parsed from "cfg_top_log_level" in ConfigCenterWrapper and trimmed first. sdkVersion holds serverUrl plus "/hianalytics/applog". sdkName holds the configuration's mcc as a string. state is set to 1, which turns on crash capture. I am not checking the 3–6 level range here, because the library already leaves the log server off when a value is missing or out of range, and a second check could drift from the library's rule. A missing or non-numeric level is caught as a NumberFormatException and logged as a warning; versionCode then keeps its default and the library decides. If serverUrl is empty, I return null, since there is nowhere to send logs yet. The config value is cast to String, so I assume the config center stores this key as a string.

Tests should cover these cases:
- An empty serverUrl gives null.
- A level of " 5 " gives versionCode 5.
- A non-numeric or absent level leaves versionCode at its default and does not throw.
- sdkVersion equals the server URL followed by the log path.
- sdkName is the mcc as text.
- state is 1.